PlayScreen2 no longer matches its base class. LevelScreen, BaseScreen and the helper types it uses (layout, Hitbox, Animation) have renamed their members. This screen still overrides and calls the old names: loadStep, resetLevel, unload, update, render, setState, currentState, deltaTime, putSprite, setArg, setPosition and others. The super calls no longer resolve, and any override under an old name would never be called by the base class. The screen should use the current names so that loading, the difficulty‑1 intro (state 222), avatar animation and drawing keep working exactly as they do now.

PlayScreen2 extends LevelScreen. It overrides the staged loader, where case 5 caches tiles and preloads animation 10240, then bumps the phase and returns false, and case 6 loads the page. It also overrides reset, teardown, per‑frame update and drawing. The reset override clears sprites, calls super and then enters state 222 when difficulty is 1, or state 200 otherwise. In state 222 the update runs an intro layout. A timer counts down by the frame delta, and the intro ends on timeout or on keys 8, 27 or 87. Drawing in that state paints the layout plus a board overlay.

LevelScreen now names these members differently. The loader is canRetry and it switches on progress. The step count is progressMax, and the view field is view rather than context. The subclass was already out of step before this. It set screenType and switched on loadPhase while the base used stepCount and loadStage, so the loader override was not sharing state with the base at all. Every super.loadStep(), super.resetLevel() and similar call now names a method that does not exist. The danger with Java is that fixing only the super calls would leave methods like update or render as harmless new methods the base never calls. The intro would then silently disappear. So each overriding signature has to move to the base's current name: canRetry, resetInput, canLeave, updateScreen and drawState.

The same applies to inherited fields and helpers. currentState becomes state, setState becomes changeState, difficulty becomes level, and deltaTime becomes lastTransition. The frame counter comes from tick instead of view.frameCount, endLevel becomes startRound, and drawBoard becomes drawHint. I also update the comment that describes the timer counting down by the delta, so it names the field it actually uses. Some of these base names (canRetry for a load step, canLeave for teardown) are unclear for what they do. I follow them rather than invent aliases, because adding wrapper methods in the subclass would keep two vocabularies alive and reintroduce the override trap.

The helper types change too. On the layout, setBounds becomes setClip, setFrames becomes setMessages and paint becomes render. Sprite and frame placement now goes through addSpriteToLayer when a layer argument is passed, and through addSprite for frames and cutscenes without one. Hitbox.setArg becomes add. Animation.setPosition becomes setOffset, matching what Particle now calls. The per‑frame animation call in updateAvatar now needs to be hasFlag(lastTransition). That name reads oddly for advancing an animation, so I need to check Animation to confirm it really takes the elapsed time the way advance did.

The edge cases are about keeping behaviour, not changing it. The switch must still fall through to super for stages other than 5 and 6. Phase 5 must still increment and return false. The level == 1 branch must still be the only path into 222. The intro exit must still fire on timer <= 0 as well as on the three key codes. The avatar must keep animating only in 222, or in 201 while levelInstance.spawnPaused is false. Every layer index and event argument passed to the layout stays as it is.

A test should pin down a few things. Driving canRetry repeatedly should step through phase 5 into 6 and eventually return true. resetInput should land in 222 for level 1 and in 200 for any other level. While in 222, updateScreen should count the timer down and switch to 200 once it reaches zero. drawState in 222 should go to the layout rather than to super. Above all, the base class should actually dispatch to these overrides, which is the regression this rename risks.